AgentInvoker has accumulated some clutter. After a streamed call finishes it has a block that checks whether the return value is an AIMessage and calls getText() on it, then throws the text away. It also spells out the fully qualified name of the @Agent annotation every time it uses it, which makes the method lookup and the argument binding harder to read. I want this cleaned up with no change in behaviour: same method resolution, same parameter naming, same result sent to the flow.

In AgentInvoker, once the return value is ready and any stream-done message has been pushed, the code checks whether returnValue is an AIMessage, calls getText(), and discards the result. Nothing is assigned and no state visibly changes. Right after that, the stringified return value is put into inputParams under the result key. The getText() call feeds nothing into that map. Separately, the method lookup and the argument binding both refer to kd.ai.mindstack.agent.spec.annotation.Agent by its full path, even though the sibling annotation P from the same package is already imported.

My plan is to delete the dead instanceof block outright and import Agent. That lets the isAnnotationPresent check and the getAnnotation call use the short name. The lookup still walks agentClass.getMethods() and returns the first method whose name matches and that carries @Agent, so "first one returned wins" holds as before. The one assumption is that getText() has no side effect the flow relies on, such as lazily materialising content. That probably holds, but I will check AIMessage before deleting the call. Importing Agent also needs a check that no other type named Agent is already imported or used in this file.

Nothing else has to change in lockstep; the similar tidy-ups elsewhere are independent. A test should confirm three things: findAgentMethod still picks an @Agent-annotated overload over a plain method with the same name, positional @P names still bind correctly, and an AIMessage return value still reaches the flow's result entry unchanged.